The news feed screen's binding still builds its list spacing with the old `decoration.SpacingItemDecoration` and imports `PagingUiState` from the old `paging` package. Those classes now live elsewhere, so this binding falls out of step with the other list screens and risks not compiling. It should use the shared linear spacing decoration and the relocated paging state, with the same 16dp/4dp/16dp spacing as before.

Right now the news feed binding reads three dimensions: `unit_dp_16` from the view's resources, and `unit_dp_4` and `unit_dp_16` from `recyclerView`'s resources. It passes them as floats to `SpacingItemDecoration`, then sets the item animator and turns off nested scrolling. The promotions, list, transactions history and order bindings are moving to `app.ui.decorations.LinearSpacingItemDecoration`, and the promotions and transactions history bindings to `state.PagingUiState`, in the same sweep. Leaving this file on the old imports would make it the odd one out, and probably a compile break once the old packages go.

The replacement takes ints, so I cast each dimension with `(int)`. I keep the cast rather than switching to `getDimensionPixelSize`, because the sibling bindings use the same cast pattern and it keeps the values consistent across screens. Truncating is harmless here because these dp values come back as whole pixels on common densities. Any fractional part would only be dropped, never rounded up. The animator and nested-scrolling calls stay as they are. I still need to check that nothing else in this file reads `PagingUiState` fields that were renamed, as happened with `isError`/`isEmpty` elsewhere. A check should confirm the feed keeps 16/4/16 spacing after the swap.